The loading ring shown in the activity's loading dialog cannot be stopped cleanly. Stopping it leaves the rotation animation attached to the view, so the ring keeps spinning. If the ring's timer was never started, stopping it fails outright. Calling stop on the ring should always work: whatever rotation it has should be cleared, and it should be fine to call when no timer exists. A screen test should also cover this, so that opening the loading dialog and stopping its ring is checked under Robolectric.

In LVCircularRing, stopLoading currently sets running to false and then calls cancel on timerTask and timer without checking either one. That is two problems. First, the ring's spinning in the loading dialog probably comes from a view animation that is started when loading shows. stopLoading never touches it, so the animation stays set on the view and the ring keeps rotating after "stop". Second, if the ring animates without the timer path, timerTask and timer are probably still null when stopLoading is called, and it throws a NullPointerException.

My fix is to call clearAnimation in stopLoading and to cancel the timer and task only when each is non-null. I could instead rework how the ring starts, so the timer is always created, but that changes behaviour for every caller of the ring. Making stop tolerant of whatever was started is smaller and has the same effect. Clearing the animation is harmless when none is attached. Guarding each field on its own also covers the case where only one of the two exists. Setting running to false first stays as it is.

For the test, I'm extending the existing ProductManageActivity check in LibraryScreensTest. I keep the activity instead of discarding it, call showLoading with an empty message, and get the latest dialog through ShadowDialog. From that dialog I find the ring by R.id.loading_ring. The test asserts that getAnimation is non-null before stopLoading and null after it. That pins down both that showing the dialog really starts a rotation and that stopping clears it, and it also checks that stopLoading does not throw in this path. Finally it calls dismissLoading so the dialog does not leak into the rest of the test.